Intent extras and permission request codes are passed around the app as magic literals. Examples are the request code 189, the merge mode "MERGE_AUDIO", keys like "FILE_PATH_NAME", "Title", "Delete Total" and "isFromFile", and the check value "IS_BOOST". Senders and receivers must match each other's text by hand. A typo on either side silently breaks a screen. These values should be defined once and shared by both ends.

Today the storage permission request code 189 is written three times in the main activity: once in @AfterPermissionGranted and again in two requestPermissions calls. The same pair appears in the saved-files screen. Nothing forces these numbers to agree. If one copy drifts, EasyPermissions never calls the annotated method back after the user grants access. The merge mode is worse. The main screen and the merge screen send the literal "MERGE_AUDIO", and the audio picker compares against that same literal, while mix mode already goes through a Constants field. There are comments warning that the text must match exactly, which shows how fragile this is. The folder-list extras "FILE_PATH_NAME", "Title" and "Delete Total" are also spelled out separately by sender and receiver.

I'll move each value into Constants and reference it on both sides. This includes the permission code in the annotation, which works because a static final compile-time constant is allowed there. The warning comments then have no purpose, so they go. The values should stay identical to today's literals, so any untouched reader still agrees. "Pos" and the switch labels in the file manager remain literals for now and still need a look. Tests should confirm that the merge flow reaches the merge screen from both entry points, that the folder title and delete count still round-trip, and that granting storage permission still triggers the annotated method.